The per-level upgrade record in app.rank.model is now called UpgradeConfig, and UpgradeEntry no longer exists. The pack reward dialog and the other users of the level table still refer to UpgradeEntry, so the project does not build. The level lookups and reward parsing should keep working.

In initProperties the dialog gets the grade from app.daily.UpgradeConfig's levelForCost, using the stored passLevels value. It casts levels.get(grade) to UpgradeEntry and parses entry.rewards, or uses an empty ArrayList when the entry is null. The levels map is probably raw, so every reader needs an explicit cast to the record type. Once UpgradeEntry is gone, both the import and the cast break. The record's new simple name clashes with app.daily.UpgradeConfig, which this file already imports and uses for getInstance. I could import the rank class and qualify the daily one instead, but that would touch every getInstance call. Writing app.rank.model.UpgradeConfig out in full at the cast and declaration is smaller and reads the same in every file.

The same edit is needed in InfoClickListener, in ProfilePanel's total and remainder loops, and in the daily UpgradeConfig's loader and levelForCost. Nothing else in this dialog changes, including the null-entry fallback. A test should check three things. First, a grade that has an entry yields its parsed rewards. Second, a missing entry yields an empty list. Third, levelForCost still returns the same level: with costs 10, 20 and 30, an amount of 25 gives level 2.